The screens implement the same base-activity callbacks under different names: onDialogOk, onAlertOk, onQuitConfirmed, onToolBarMenuItemSelected, onPrepareOptionsMenu, buildSubMenu, and others. That makes the hooks hard to find and easy to get wrong. Each callback should have one consistent name in every activity, starting with the advanced settings configuration screen.

This screen currently overrides three hooks. onDialogOk(int) handles the restore prompt with id 0 and builds the repair database path under AppConstants.basePath. onToolBarMenuItemSelected(int) switches on the item id, starting with the repair item 1. onPrepareOptionsMenu(SubMenu) clears the header submenu and adds MenuBtnText_Repair. Other screens implement the same roles under different names, so the base activity's contract is probably being renamed everywhere together. I will use onDialogAction, onMenuIconSelected and populateHeaderOneClickMenu. I am keeping each body as it is, because this is only a rename and the dialog and menu behaviour must not change.

The risk is a missed override. These methods are final and annotated @Override, so the compiler flags any stale name once the base class changes, which makes sweeping every subclass at once the right approach. I should check that the base class still calls these hooks with the same ids. A test should confirm that the repair menu item still appears and that selecting item 1 still reaches the repair logic.